When loading a gift's detail fails, the gift detail screen gets no notice. The presenter's failure callback is empty, so the view cannot stop waiting or show an error. Failures should reach the view with their message so users see that something went wrong.

Right now GiftDetailPresenter.getMyGift subscribes to apiStores.getMyGift(TanId). On success it passes the whole MySendGiftDetail wrapper to the view's successLoad. Its onFailure(code, msg) has an empty body. The view therefore only ever hears about success, and a failed request leaves it silent. Other presenters such as CallBackPresenter, SendMessagePresenter and UserCenterPresenter have the same gap and are getting the same fix, which is to forward msg to the view's fail.

I'll make onFailure call mvpView.fail(msg) and update the Javadoc to say so. GiftDetailImpl probably needs to declare fail(String), or inherit it, and I still need to check that. The code is not used, so I'll drop it, as the sibling presenters do. CallBackPresenter guards with mvpView != null before calling the view, and this path doesn't. It's worth checking whether a callback can arrive after the view detaches. A test should check that a failed getMyGift calls fail with the exact message and never calls successLoad.